The animation picker dialog has fallen out of step with the shared code it depends on. The animation data model, and the helper that attaches spinner listeners after layout, now expose their members under different names. Whether an animation is supported is now read as a property rather than called as a method. The dialog still uses the old names, so it no longer matches the rest of the project. It needs to use the current API again and behave exactly as before: preselect the stored animation, keep the base and sub spinners in sync, and save only supported choices.

Today the dialog reads the stored selection from `data.animId` when building its setup. It registers its base and sub spinner listeners through `ListenerUtil.postSpinnerListener`. When the user confirms, it checks `data.anim.isSupported()` before saving, and passes `data.anim.minSdk` into the min‑SDK error message otherwise. The surrounding code has moved on. `AnimationData` now names the id `typeId` and the wrapped animation `animation`, with `isSupported` as a property. The listener helper is now `postSpinnerListenerRegistration`. The old names are probably gone, so the dialog has to follow rather than keep a shim.

This is a mechanical rename with no change in meaning, so I map each old access to its new counterpart. I keep everything else as it is: the `setSelection(..., false)` calls that avoid the selection animation, the posted registration that keeps the initial selection from firing the listener, the reset of the sub spinner to the base's first animation, and the save‑or‑error branch. I am not tempted to inline the listener registration or read the enum directly, because the helper and the data wrapper are the shared API the other settings dialogs presumably use too. The same kind of catch‑up is happening in other files, such as the sidebar click handling and the dialog utility. Any remaining callers of the old names in this module still need a look.

The risk is a subtle semantic slip. `typeId` must be the same id that `SidebarAnim.getById` accepts, or the dialog would preselect the wrong entry. `animation.minSdk` must still be the value shown in the error. A test should open the dialog with a stored animation, check that both spinners show it, and confirm that an unsupported choice shows the min‑SDK error without saving.